The JSON parsers for song URLs, profiles and playlists wrap every `JsonMembers` lookup in an explicit `(JsonElement)` cast. The helpers' results don't carry a usable element type. That makes each parse line long and hard to read, and it hides type mistakes until runtime. Call sites should read the member lookups directly, with parsing output and failure behaviour left as they are.

Today the body calls `JsonMembers.parseMember(Json.Default, input, "data")` and casts the result to `JsonElement` before `getJsonArray`. In the loop it does the same for each `elementMember(element, ...)` on "id", "url" and "size", then hands the value to `getJsonPrimitive`. Those casts exist only because the helpers' declared result type is not `JsonElement`. I plan to have the helpers declare `JsonElement` as their result, probably in `JsonMembers` itself, and then drop the cast at every call site. That is better than keeping the casts or adding local typed wrappers in each parser. The same pattern repeats in the song-collection, profile, recommend, user-playlist and toplist parsers, so they all change together, and any other callers of these helpers still need a look.

Behaviour should not move. A checked cast that always succeeded becomes a compile-time guarantee. Missing keys and non-numeric id or size still throw where they did. The url still goes through `normalizeUrl`, and `SongUrl` is still built as id, size, url. In this file `iterable` is a raw `Iterable`, so the `(Iterable<JsonElement>)` cast on the loop stays. The parsers that hold a `JsonArray` can iterate it directly. A test should check that parsing a sample "data" array yields the same `SongUrl` values as before, and that a missing "url" or a non-numeric "size" still throws.